The home activity that shows the monthly new-series list is hard to read. Its month-loading method is called getMonthMethod, which says nothing about what it does. The loop that flattens grouped series into a single list uses names like seriesBean1, seriesBeans1 and seriesBean2, so it is hard to tell the group from its members. The tab-building method keeps a list named mTabEntitiesOther, which suggests an "other" set that does not exist. These should be renamed so the code is easier to follow and maintain. Behaviour must stay exactly the same.

The activity adds a fixed entry to listMonth and builds the tabs. It then fetches the months through getMonthMethod, which calls XCRLRepository.getMonthList, and loads the series list. When the series arrive, a loop walks each XCRLSeriesBean group. If the group has any members, it marks the first one with setFirstOfLetter(true) and sets every member's first letter to the group's getShortNewModelDate(). It then appends the members to a flat list that goes to refreshListView. initCommonTabView turns each ItemBean in listMonth into a CarTabEntity, replaces the tab data and sets the select listener again. None of this is wrong. The problem is that the names hide the meaning: the numeric suffixes in the loop make the group and its members look alike, "Method" in a method name adds nothing, and "Other" on the tab list means nothing here.

I'm renaming only. getMonthMethod becomes getMonthData, and its one call site in the setup code changes with it. Since it is private, that call should be the only reference, though I'll search the class to be sure. In the loop, seriesBean1 becomes group, seriesBeans1 becomes groupSeries, and the loop variable becomes seriesBean. seriesBeans is the method's input and keeps its name, so the new local names must not clash with it. That is why I'm using group and groupSeries. mTabEntitiesOther becomes tabEntities, and the "m" prefix goes too, since it is a local and not a field. I'm not restructuring the loop into streams or lifting the null check. That would move this away from a pure rename, and the existing comments about rebuilding the tabs still hold as written.

Because behaviour must not change, tests should pin down the current results. The flattened list should keep the group order, and only the first member of each non-empty group should be flagged. Every member should carry its group's short date. The tab count should equal the listMonth size, both at startup and after the months arrive.